The Robolectric test base classes each carry their own copies of the same screen-driving helpers: clicking, reading text, typing, following started screens and confirming dialogs. The copies are drifting apart. Every test suite should share one set of these helpers so they stay consistent and new suites need no copying.

SettingsCase and ChargeCase each define click, text, type, shownDialog and confirmDialog. SettingsCase also defines started, next, request and nextForResult, and ChargeCase reimplements the same started-screen checks inline in its openSettings-style setup and in openForResult. The versions already differ: ChargeCase makes text static, SettingsCase does not. I'm moving all of these into AppTest, which both already extend, and deleting the local copies. ChargeCase then delegates to next, request and nextForResult.

In the old nextForResult, the `from` activity was never used, because the IntentForResult already holds the intent. So the shared version takes only the request and the class. Every caller, including EditProfileTest, MoodPostTest and CallTimeTest, has to drop that first argument.

Tests should still confirm that the started component class matches the expected class, and that a missing request fails with a clear assertion. Other suites that call these helpers probably need a look too.